The heartbeat info code and its test are written against single-letter component types such as `m`, `t`, `y` and `b_2`, and the heartbeat enum is reached as `f_2.a_2`. Nobody can read the factory wiring or the assertions without looking those names up. The heartbeat implementation and its test should use the readable Firebase components API: `Component`, `Dependency`, `ComponentRuntime`, `Lazy`, `Provider`, `HeartBeatConsumer` and `HeartBeatInfo.HeartBeat`. The behavior must not change, and the test should still prove that the component builds a working instance from the application context when there are no consumers.

Right now `d_2.b()` builds an `m<f_2>` by declaring `t.i(Context.class)` and `t.j(e_2.class)` and passing a factory that calls `container.a` and `container.d`. The class holds storage in a `b_2<g>` created through `y`, and it returns `f_2.a_2` constants. The test mirrors all of this. It hand-writes an anonymous `m.Container` that casts every lookup to the context and returns an empty set. It asserts the dependency list with `Arrays.asList` and calls `getFactory().create(container)` directly. None of it says what it means. I am switching the production class to `Component.builder(...).add(Dependency.required(Context.class)).add(Dependency.setOf(HeartBeatConsumer.class)).factory(...).build()`, with `Lazy`/`Provider` for storage and `HeartBeat` for the return type. The test then has to follow.

For the component test, I could rewrite the fake container against the new container interface, but that would keep the brittle stub. Instead I will build a real `ComponentRuntime` with an inline executor, no registrars, `Component.of(context, Context.class)` and `d_2.b()`, then call `runtime.get(f_2.class)`. That exercises the real dependency resolution. A required Context must be found, and the set dependency on `HeartBeatConsumer` must resolve to an empty set because nobody registers one. The explicit assertion on the dependency list goes away, because the runtime now enforces those dependencies. That, with the stub gone, also lets the `Arrays` and `Set` imports go.

The first test keeps its construction through the package-private constructor with `Collections.emptySet()` and `Runnable::run`; only the enum references change. It should still pin down that the first `fire-core` call of the day returns COMBINED, the second returns NONE, and a later `fire-iid` call returns SDK, because the global heartbeat is already spent. The runtime test must still check that the result is a `d_2` and that its first call returns COMBINED. Other users of `e_2`, `b_2` and the old component names probably need the same rename, and I will check them.